The bristle-style brushes are cluttered with casts that no longer do anything. Wherever a random radius, colour shift or stroke width is drawn, the result of the shared random helper is wrapped in a `(float)` or `(int)` cast. These casts either turn a value into the type it already has or are wrapped around plain integer arithmetic. They make the brush setup and drawing code harder to read, and they hide which calls really change type. I want the needless casts gone, with identical behaviour: the same bristle placement, colour variation and widths, and the code should still compile cleanly.

In the bristle brush constructor, each bristle gets a polar offset. The radius `r` comes from `UsefulMethods.rand` with float bounds derived from `paint.getStrokeWidth()`, and the result is cast to `float` before being assigned to a float. The per-bristle colour shift `s` comes from `rand(-metallicity, metallicity)` and is cast to `int`. The sub-brush stroke width is cast to `float` before being multiplied by another float. The colour-update path and the drawing path repeat the same `(int)` cast on `rand(-metallic, metallic)`. These casts only make sense if `rand` returns something wider than what is being assigned. From how it is used elsewhere, it probably has float and int overloads that already return the argument type. I still need to check `UsefulMethods` to confirm that the float-argument and int-argument versions return `float` and `int`. If either returns a wider type, dropping the cast would break the build.

This is a readability cleanup, not a behaviour fix. Where the operand already has the target type, a cast does nothing, so removing it cannot change any value. The one place to think about is the stroke-width expression. There the cast binds to the `rand` result before the multiply by `paint.getStrokeWidth() / 100f`. If `rand` returns `float`, the product is `float` either way and `setStrokeWidth` receives the same number.

The casts I keep on purpose are the `(float) Math.toRadians(...)` wrappers around the angles. `Math.toRadians` returns `double` and `angle` is a `float`, so those casts are a real narrowing and are required. The alternative would be to change `rand` itself or to widen the local variables. That touches more code and changes types that other brushes rely on, so I will only delete the no-op casts.

The same pattern appears in the zen brush, and I will clean it the same way. That covers its radius casts, its three `(int)` casts on the metallic shift, and the float cast in its bristle stroke width. The `(int) UsefulMethods.rand(1.f, 50.f)` passed to `ZenBristle` is different: float arguments give a float result, so that cast is needed and stays. The zen bristle outline code has `(int)` casts around `(points.size() - 4) / 3` and `last - 2` / `last - 1`. Those are already integer expressions, so the casts are noise there too. The types of `metallic` and `metallicity` matter as well. If either turned out to be a float, removing the `(int)` would stop the code compiling rather than silently change it, which is at least easy to notice.

There is little for a test to pin down beyond unchanged behaviour. The code should compile without casts flagged as redundant. For a seeded random source, the bristle radii, per-bristle colour offsets and sub-brush widths should come out the same as before. The colour offsets must stay integers within `-metallic..metallic`, with each channel still clamped to 0..255.